The screen section lambda, which renders the conversation section, the team section or the washer schedule page, is written against helper types with unclear short names. It implements b4.f_2, takes callbacks as b4.a_2 and b4.c_2, takes a scope as s4.c_2, and returns O3.C_2.a. Nobody can tell from those names what the callbacks, the scope or the null checks are. It should be expressed in the standard Kotlin function, coroutine, collection and intrinsic types instead, with rendering left exactly as it is. The neighbouring screen lambdas are getting the same treatment.

Today ScreenSectionLambda implements b4.f_2 and does its work in a three-argument method g(scope, composer, flags). Its caseId is fixed by whichever of three constructors builds it. Case 0 draws the conversation section, case 1 the team section, and the default case the schedule page. All three constructors take callbacks typed b4.a_2 or b4.c_2, and two of them take a scope typed s4.c_2. Inside g, the result is O3.C_2.a. Parameter checks go through c4.k_2.e, c4.k_2.b, c4.k_2.d and c4.k_2.a. The Week/Month options come from P3.n_2.z0, the day map is sized with P3.A_2.V(P3.o_2.E0(days, 10)), and the default icon is held as O3.p_2. None of these names says what the thing is, and that is the whole problem.

Reading how each one is used tells me what it really is. g takes three arguments and returns the unit value, so b4.f_2 behaves as Function3 and g as its invoke. The b4.a_2 casts wrap retry and navigation actions that take no argument, so they are Function0. The b4.c_2 casts wrap onToggle, onSelect and the busy action, which take one argument, so they are Function1. The s4.c_2 handed to the booking actions is a CoroutineScope, and O3.C_2.a is Unit.INSTANCE. The c4.k_2 calls line up with Intrinsics: e with the "$this$Section" and "$this$Page" receiver names is checkNotNullParameter, d with the "access$ScheduleScreen$lambda$8(...)" message is checkNotNullExpressionValue, b is checkNotNull, and a is areEqual. P3.n_2.z0 builds a two-element list, so it is CollectionsKt.listOf. The capacity pair is MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(days, 10). O3.p_2 is Lazy.

I am replacing these types in the signatures and calls, not wrapping them. I could add adapter types or comments that explain each short name, but the real types already exist and say exactly what is meant. Adapters would leave two names for everything. I am leaving the H, P, T, t, s0, G0 and N4 references alone. Those are the composer, state and layout types, they are outside this task, and changing them would widen the risk for no gain here.

The main edge case is the rename from g to invoke. Any caller that still calls g on this class, or that passes it where a b4.f_2 is expected, has to move too. The same applies to code that builds it with b4.a_2, b4.c_2 or s4.c_2 arguments. The sibling classes ScreenContent4, PageContent and ScreenLambda are switching to Function3, CoroutineScope, Function0, Function1 and ActivityResultLauncher at the same time. That keeps the types consistent where these lambdas pass callbacks and scopes to each other, for example the CoroutineScope and Function1 handed to AdminContentLambda and BookingScreens3. Those constructors probably need the same change, and I still need to check them. The doc comments that talk about "g" will read oddly afterwards and are worth tidying.

Behaviour must not move at all. The Week option stays first and Month second. The skip condition (flags & 17) == 16 together with composer.C() stays as it is. The key-hash write still happens when composer.O is set or the stored value differs from i. The capacity passed to the LinkedHashMap still comes from the same size-with-default-10 calculation. The null checks fire in the same places, with the same message strings.

A test should build each of the three cases and call invoke through the Function3 interface. It should check that invoke returns Unit.INSTANCE. For the schedule page, it should check that the options list holds Boolean.FALSE "Week" and then Boolean.TRUE "Month". It should also check that a null scope argument still fails checkNotNullParameter, and that a week label still spans the start day plus six. Beyond that, the project compiling with the sibling classes is the main signal that the types line up.